The place detail view state names its fields after internal status: isPlaceLoaded, isError, isLoading, isMultimediaChanged, distance. The view has to turn these into display decisions itself. Other screens' states, such as the place list's showMapButton, already say what the view should show. The place detail state should be renamed to match, so that the view binds to it directly and the screens stay consistent.

Today each PlaceDetailViewResult copies the last PlaceDetailViewState with status-style flags. Loading sets isLoading true and clears isPlaceLoaded and isError. The loaded result sets isPlaceLoaded and computes isMultimediaChanged by comparing the new multimedia with the previous placeDetail's multimedia, so a reload with identical media gives false and a first load compares against null. ErrorOccured sets isError. The values are fine. The names describe the model, not what the view should do, unlike the newer list and modifier states. I am renaming to showSuccess, showError, showLoading, reloadMultimedia and distanceFromUser rather than adding view-side mapping, because the state is meant to be the view's direct input.

The logic must not move. Each result still sets exactly one of the three show flags to true. The multimedia comparison and its null case stay as they are. photoYear and photoAuthor are untouched. The PlaceDetailViewState class itself and every view or binding that reads the old names have to be renamed too, probably along with any tests. A test should check the three flags for each result, and that reloadMultimedia is true on a first load, false on a reload with the same media, and true when the media differs.